The gesture callbacks in UCMarkerLayer cast their `item` parameter to MarkerItem even though it is already declared as MarkerItem. The redundant casts clutter the code and raise compiler or IDE warnings. The code should read cleanly and behave exactly as it does today.

In `onItemSingleTapUp` and `onItemLongPress`, the `item` parameter is already typed as `MarkerItem`. Each call still wraps it in `((MarkerItem)item)` before reading `itemTitle`, `itemSnippet` and `position`. The casts are no-ops. They add noise and set off redundant-cast warnings. I am removing them and using `item` directly. The listener calls keep the same arguments in the same order: Y is still passed before X. The null-listener branch still returns false. I am not touching that ordering or other behaviour, because the aim is only cleanup.

A null `item` behaves the same with or without the cast, since a cast of null succeeds and the field access fails either way. The same kind of cleanup probably belongs in nearby layers and engine code that have similar redundant casts. No new test is needed, since nothing observable changes. A test that taps a marker and checks the listener gets the title, snippet and coordinates in the expected order would confirm it.